When a request in DeleteFriendTask throws, the exception is printed and the task hands back a null result. A null map gives the caller no status code. A failed delete should instead come back as a result with a recognizable error code, code 700, consistent with the other network tasks, so callers can report it rather than special-case null.

Right now deleteFriend starts the map at null and assigns it from ServerRequests.buildIdOnlyRequest(context, friendId) inside a try. If that call throws, the catch only prints the stack trace, so null is what goes back to the task. The code that handles the result then has to check for null, and it gets no code to report. The other request tasks (friends load, delete share, add friend, beacon and pedometer requests) have the same gap and are getting the same treatment. So I'm keeping the error shape uniform. In the catch I build a result through HttpUtil.buildResult(700, "", "") and return it. I'm not adding a null check to each caller.

This needs the HttpUtil import, and the method's doc comment should say that exceptions now give code 700. A successful call returns exactly what it does today. One thing still needs a look: whatever consumes this task's result probably has to treat 700 as a failure and show a message, instead of depending on a null check. A test should make buildIdOnlyRequest throw and check that the returned map carries code 700 and empty strings, not null.